When taking a photo to attach to a comment on the check-status screen, the camera result can arrive when no image file exists, for example after file creation failed or a stale file is left from an earlier attempt. The result handler should then ignore it instead of reading a missing or wrong file.

Right now cameraIntent calls Utility.createImageFile inside a try and catches IOException. If that throws, photoFile keeps whatever it held before, which is null on the first attempt or the file from the previous capture. The launcher callback only checks for Activity.RESULT_OK, then calls MediaStore.Images.Media.getBitmap with Uri.fromFile(photoFile). A null photoFile probably fails inside Uri.fromFile. A leftover file could attach the old picture.

I'll set photoFile to null right before trying to create the file, so a failed creation leaves it null. In the callback I'll require photoFile != null along with RESULT_OK. A guard only in the callback would not catch the stale-file case, so the reset is needed too. GrievanceComplaintActivity and CDRaiseWasteRequestActivity have the same camera flow and get the same fix. A test should make createImageFile throw, deliver RESULT_OK, and confirm no bitmap is loaded and no exception escapes.